The downloader's test for adding addresses checks only empty, malformed and repeated URLs. It never covers what happens when the app has no storage access. If the user is asked for the permission and refuses, the app should show the toast "获取权限失败" and leave the download list empty. Nothing currently guards that path, so a regression there would go unnoticed.

The existing test adds an empty address, then an ftp address, then a repeated one, and asserts the toast text for each. It appears to assume storage access is already granted, so the permission request that adding a download should trigger is never exercised. I want the same test to open with the permission missing. First I deny MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow and add the test's valid url. Then I read the last request from the activity's shadow and assert that it asks for exactly that one permission. After that I feed a denial back through main.onRequestPermissionsResult with PERMISSION_DENIED and idle the looper. The test then checks that the latest toast is "获取权限失败" and that the list adapter has zero items. I reuse the valid address so the refusal can only come from the missing permission and not from URL validation.

Next the test grants the permission, so the existing empty, wrong and repeated checks still run against a permitted state. I am folding this into the existing test rather than writing a new one, which means the name has to change to say it covers storage too. I need imports for PackageManager and ShadowActivity. Whether the activity really requests this particular permission string needs a look in the downloader code.